The static application-context field on NineShowApplication is getting a shorter name. The project's utility classes are being renamed in the same pass, so names read consistently across the codebase. Every caller still uses the old name, including the toast calls throughout the add-friend screen. Until they are updated, the project will not build once the old name is gone. Each caller should use the new name, and every toast should keep its exact message text and when it appears. This is a pure rename: no user-visible behaviour may change.

AddFriendFragment shows its feedback through ToastUtils.show and ToastUtils.showError. Every one of those calls passes NineShowApplication.applicationContext as the context. That covers the search flow: "暂未找到" when the search finds nothing and the message is empty, the server's own message otherwise, and "未找到此人" for a null response. It also covers the two error toasts on parse failure and network failure, and the "请输入靓号或昵称" prompt when the search box is empty. The add-friend flow uses it too: the "不可以添加自己为好友!" guard, the messages for response codes 200, 408 and everything else, and "数据解析异常!" when parsing fails. The strings and the branching are fine. The only thing that has to move is the field name.

The cause is the rename of that static field to appContext on NineShowApplication. The same sweep in other classes replaces LogUtil2 with Logger, TipUtil with ToastUtils and CacheDirectories with CommonUtils. LiveMusicPlayer already switches its ToastUtils.showToast and showToastWithFallback calls over to appContext. This fragment already imports Logger and ToastUtils, so nothing about its imports needs to change. Only the qualified field reference does.

I keep the application context rather than switching these calls to getActivity() or getContext(). Most of these toasts fire inside asynchronous HTTP callbacks: onSuccess, parseResponse and onFailure. The fragment may already be detached by the time those run. The 408 branch already guards the activity before starting the registration intent, for exactly that reason. A static application-wide context avoids a null context in those callbacks. Changing which context is used would also turn a rename into a behaviour change, which is not what this task is.

I also considered keeping applicationContext as a second field or alias pointing at the same object, to spare callers the update. That defeats the purpose, because it leaves two names for one thing and the old name keeps spreading. Both fields would also have to be set in the same place, which is easy to get wrong. It is cleaner to change the declaration and every reference together, so the compiler flags anything missed.

Beyond this file, the field declaration in NineShowApplication and wherever it gets assigned (probably onCreate) need a look, so that appContext is actually set before any toast can fire. Every other caller of applicationContext across the project has to be updated in the same change. A search for the old identifier should come back empty afterwards. That search also has to cover code that reaches the field through something other than the exact qualified name.

There is not much logic here to unit-test, so the main check is that the whole project compiles with the old field gone. Beyond that, a test or a manual pass on the add-friend screen should confirm behaviour is unchanged. An empty search box still shows its prompt, and an empty search result still clears the list and shows "暂未找到". A failed request still shows "网络连接失败，请重试", and trying to add yourself is still rejected with the same text. The most useful check is one where a callback arrives after the fragment is detached: the toast should still appear without a crash, which confirms appContext is initialised.